When a shared feed link opens a post page and the user presses back, the app closes or drops them somewhere unexpected. Back on a post that was opened from a link or a notification should go on to the home page, as the diagnosis report already does.

The link test checks that opening the "fd_1001" feed link starts ContentPageActivity with request code 459 and sets AppState.profile.extra to "fd_1001". Nothing checks where back goes. Right now ContentPageActivity probably just finishes on back, so a user who arrives from a link leaves the app instead of landing on the home page. DiagnosisReportActivity already handles this, so the fix is to give ContentPageActivity, and QuizActivity too, the same back behaviour. It applies only when the intent carries "is_dynamic" or "notif_id". A post opened from inside the app must keep its plain back. I add SINGLE_TOP and CLEAR_TOP so that an existing HomePage is reused and not stacked again.

In the test I build ContentPageActivity from the intent the link produced, call onBackPressed, and assert that the next started activity is HomePage. The existing check on AppState.profile.extra still has to hold after that.